The action-plan recovery screen still gets its connectivity status from the old network helper. The rest of the app, including the main activity and the more-menu, is moving to one shared connectivity checker. This screen should follow the same connectivity source so that all screens judge online state the same way.

Right now `recoveryActionPlans` launches a job that collects `NetworkUtils.connectivityStatus()` with `collectLatest`. On each emission it checks `NetworkUtils.isConnected()`. When connected, it runs `SynchronizeBL().recoverActionPlanItems()`. Otherwise it cancels the job, which ends the whole collection, so a later reconnect does not start recovery again. Other parts of the app are switching to `location3.ConnectivityChecker`. I want this view model on the same source, so I'm changing the import and both calls: the stream comes from `ConnectivityChecker.getDebouncedState()` and the check uses `ConnectivityChecker.isConnected()`.

I am keeping the structure as it is: `collectLatest`, the in-lambda `isConnected()` check, and cancelling on disconnect. That keeps the behaviour change limited to where the signal comes from. The debounced stream probably emits less often than the old status flow, so short drops may no longer cancel recovery. A test should confirm that recovery runs when a connected state is emitted and that the job ends after a disconnected state.